On the screen that lists orders linked to an invoice, only the first ten orders ever appear. Once a customer has more than ten orders, scrolling to the bottom never loads the rest. Even if another page did arrive, it would replace the rows already on screen instead of joining them. There is also a display fault: an order row with no contract order id can show the amount of whatever order that recycled row held before. Every order should be reachable by scrolling, and each row should always show its own amount.

Several faults combine here. The activity disables load-more in setup, and that is meant. The response callback only ever turns it off: it calls setEnableLoadMore(false) when a page has fewer than 10 entries or the list is null. Nothing in this screen turns it back on after a full page, so the list stops at ten. The page counter is also advanced after every response, not before a request. The screen starts with three page-1 loads in flight, so the counter runs ahead before the user scrolls at all. Refresh and load-more are told apart by the counter, so that check goes wrong too. Finally, the callback calls mInvoiceListAdapter.setList(orderList) on every call. On a load-more, that wipes out the rows the branch above has just appended and leaves only the newest page.

My plan is to move the page counter into onLoadMore. It will bump setCurrentPage before calling presenter.query_invoice_order_list. Then only a user-driven load-more advances it, and the extra page-1 loads leave it at 1, which refreshData also resets it to. In the callback I'll set load-more to orderList.size >= 10 so that a full page turns it on and a short page turns it off. The null branch stays as it is. I'll drop the trailing setList so appended pages stay on screen. I'll still check that the page-1 branch above fills the adapter itself on a refresh. I'd rather fix the cause than guard the callback against stale counters, because the counter then means "the page I asked for last".

The adapter fault is separate but shows up in the same list. In InvoiceOrderListAdapter, orderAmount.rightText is set only inside the branch for orders with a contractOrderId. A row for an order without one keeps the old amount text from its last binding. I'll move the FinanceUtil.formatWithScale(item.payAmount) + "元" assignment after the if/else so every bind writes it. The id row's visibility handling stays as it is. I'll also update the comments on both sides that describe the old behaviour.

For edge cases: a final page of exactly 10 leaves load-more on, and one more request then returns a short or empty page and turns it off. That is harmless. If a load-more request fails, the counter will already have moved on. I'll check how failures are handled, but it is outside this fix.

The test ships 12 orders for one customer and opens the screen for an invoice. It waits until the adapter holds 10 items, then checks that autoLoadMore() on the SmartRefreshLayout returns true. That proves load-more was turned on again. It then idles the main looper and waits for 12 items, which proves the second page was added to the first rather than replacing it. For the amount, it reads row 0's orderAmount text ("0.00元"). Then it rebinds that row with an InvoiceOrder built from JSON that has no contract order id and an amount of 20, and expects "20.00元", not the old text.